The product mapper for catalog and kit items needs fixing. Mandatory products and kit-item product rows come out wrong: image links are built from the wrong value on the network holder rather than the service's base address, and several values land in the wrong slots. A kit item's price is treated as a plain price rather than a subtotal, its key as a generic id, and its "required" flag ends up marked as a punch-out item. A constant zero also fills a delivery-date slot that should hold taxes. The mapper also needs to build cleanly again. Cart and kit screens depend on these rows being right.

Right now `ProductMapper` builds a `MandatoryProduct` for each catalog item and a `ProductItem` for each kit item. For image links it passes `networkDataHolder.isLive` as the first argument to `W1_2.a`, along with the image path and the realm name. That reads like a flag, not a base address, so the generated URLs are probably wrong. The named arguments also don't line up with what the values mean. The short name goes into `name`, and the image list goes into `path`. On the kit side, the thumbnail goes to `productImages`, the unit amount to `price` and the item key to `id`. The `required` flag goes to `isPunchoutItem`, and a hard-coded zero goes to `earliestDeliverDate`. Even the doc comment describes the delivery date as always zero.

I want the values to land in slots that match their meaning. The short name goes to `shortName` and the image list to `imageUrls`. For kit items, the thumbnail goes to `thumbnailUrl`, the amount to `subtotal` and the key to `productID`. The required flag becomes `isPackageRequired`, and the constant zero becomes `taxes`. The product DTOs these map to still need a check that those are their parameter names. Both image paths should use `networkDataHolder.baseUrl`. I'll update the doc comment to say taxes are always zero. The other rules stay as they are. A missing quantity still becomes 0, a missing required flag still becomes false, and a missing unit price still means zero amount with empty currency strings.

For compilation, `mapList` calls `C3_2.a(this, list)`, but `C3_2` currently resolves to a class in an unrelated external package. The sibling mapper that already switches to the local helper does it by aliasing `MapperHelper` as `C3_2`. I'll do the same here, so the call site and every other mapper stay the same. The code also reads `realmSharedPrefs.actualRealmName` and `from.unitPrice` as properties, but the types probably only expose getters. Small private extension properties on `AribaRealmPreferences`, `CatalogItem2` and `KitItem` that delegate to those getters keep the mapping bodies readable. I prefer that to rewriting every call site, and keeping them private stops them leaking into other files.

Some edge cases are worth keeping in mind. A kit item's thumbnail is passed to `W1_2.a` even when empty, while a catalog item's image is only wrapped when it isn't blank. I'm keeping that difference as it is. Quantity and required defaults are also unchanged.

Tests should pin down the following. A kit item with an amount, key, quantity and required=true gives a `ProductItem` whose `subtotal`, `productID`, `quantity` and `isPackageRequired` carry those values, with `taxes` at zero. Missing unit price, quantity and required give zero, empty currency strings, 0 and false. A catalog item's image URL is built from `baseUrl`, and a blank image URL takes the `else` branch instead of the single-element list. The realm name should also reach `W1_2.a` through the new property.